Every place that opens the contacts database does it through opaque helpers such as a.p.a_2.q, a field flag g_2 and unnamed a()/d() calls, plus an unchecked cast. Nobody can tell what these calls configure. Opening and closing the database should read as plain, recognizable Room usage across the app.

Today openDatabase in GetContactsActivity gets a builder of type g.a_2 from a.p.a_2.q(this, ContactsDB.class, "contactsDB"), sets builder.g_2 = true, and casts the result of builder.a() to ContactsDB. Given the arguments, this is probably Room's database builder, with g_2 most likely the main-thread-queries switch. Other call sites use d() in the same place that close() would go. None of the names say so, and the cast hides the type. I'll switch to Room.databaseBuilder typed as RoomDatabase.Builder<ContactsDB>, call allowMainThreadQueries(), and take the result of build() with no cast. I'll also drop the import of a.r.g and add the androidx.room imports.

The same pattern is repeated in ContactsActivity, GroupContactsActivity, AlarmScheduler, NotificationService, the adapter listeners and the AppTest helper. All of them need the same rewrite, and d() becomes close() where it appears. I'm keeping the database name "contactsDB" and main-thread access the same so the existing data and behaviour stay as they are. I'm not putting in a shared singleton, because that would change object lifetimes along with the naming. A test should open ContactsDB through the AppTest db() helper and run a DAO query on the main thread without failing.